The binding classes for our layouts, such as ItemNotificationBinding, identify their layout by a bare integer like 2131361888 instead of by the layout resource. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, bind and inflate silently point at the wrong layout. The bindings should always refer to their own layout, whatever ids the build assigns.

Right now ItemNotificationBinding passes the literal 2131361888 to bind and to both DataBindingUtil.inflate overloads. That value is a resource id that aapt assigns, not a stable identifier. Any change to the resource set, or to the build, can shift it, and nothing at compile time would notice. Then the binding could inflate some other layout or fail to match its view. The comments in the class already say the bind and inflate ids must agree. With three copies of one magic number, nothing but care keeps them in sync. I'll replace each literal with com.lanlavo.R.layout.item_notification, which the compiler resolves to whatever the current id is. The same three sites in ItemMenuBinding, HeaderMenuBinding, ItemOfferBinding, ItemOrderTypeBinding, AlertDialogBinding, HeaderLocationScreenBinding and the other bindings need the matching layout constant.

I'm using the fully qualified name so I don't have to touch imports, and so there is no mix-up with android.R. Casts, null-parent handling and attachToRoot behaviour stay as they are. A test should inflate each binding and check that its root comes from the expected layout. It should also check that bind and inflate use the same resource.